Pasting into a length-limited password field does nothing when the field's document has been replaced by a ValidCharDocument (the document that restricts which characters may be typed). A user who copies a short password such as "ab12" and pastes it ends up with an empty or wrong field. Paste should work there just as it does with the field's own length-limit document, filling in the clipboard text up to the document's maximum length.

In `paste()` the clipboard is read by casting `getTransferData(DataFlavor.plainTextFlavor)` to a `Reader`. That flavor is deprecated, and what it returns is not always a `Reader`, so the cast is fragile. `DataFlavor.stringFlavor.getReaderForText(...)` hands back a usable `Reader` for any transferable that supports that flavor, so I am switching to that rather than adding more cast handling. The bigger problem is sizing. The read buffer takes its size from the document's maximum length, but only an `InmLengthLimitPasswordDocument` is asked for it. With a `ValidCharDocument` the length stays 0, so nothing is ever read. `ValidCharDocument` has its own `getMaxLength()`, so a second `instanceof` branch is enough. A general interface across both documents would be cleaner, but it would reach into the templates package for one caller.

While I am in this area, the field post-processor treats any shrink in text length as a single backspace. When the whole text is selected, the shorter text is really the replacement input, so I make `newTxt` take it in that case. The test should install a `ValidCharDocument(8)` on the EDT and put "ab12" on the system clipboard. It should then call `paste()` and `getPassword()` together through `SwingDriver.async`, with a timeout so a hang fails instead of blocking, and assert the result is exactly "ab12".